In the Lelink player listener in ActivityLelink, the onSeekComplete and two onInfo callbacks take parameters named i, i1 and s. That makes the log output and any later handling hard to follow. The parameters should carry meaningful names that say what each value is, and behaviour should not change.

The listener inside ActivityLelink overrides onSeekComplete(int i), onInfo(int i, int i1) and onInfo(int i, String s). Each only logs its arguments through LogUtils.i. The names say nothing: a reader has to guess that the first is a seek position and that the onInfo pairs are a what code with either an int extra or a String payload. The comment just below already speaks of what/extra pairs, so naming the parameters position, what, extra and data makes them match that wording and the usual Android media-listener convention. The same cleanup runs across the pager adapters and onActivityResult in other classes.

This is a rename of local parameters only. Java overriding depends on the types, not on the names, so the @Override methods still bind to the same SDK interface. The log strings keep their "onSeekComplete:" and "onInfo:" prefixes and the "_" separator, so the output is identical. No callers change. A compile check is enough, and a test would at most confirm that the logged text is the same.